Composable lambdas such as the item card content still cast their composer argument to the opaque L.p_2 type. The rest of the codebase is moving to the real Compose Composer type, and it is wanted here too so that types line up and the code reads clearly.

ItemCardContent.d casts its composerArg to L.p_2 and hands it to material.ButtonKt.TextButton. Inside the row lambda it casts rowComposer to L.p_2 again before passing it to I.i2_2.b. Elsewhere, callers and helpers are switching to androidx.compose.runtime.Composer and its named methods, such as rememberedValue, updateRememberedValue, end, getSkipping and skipToGroupEnd. A leftover L.p_2 here would no longer match what TextButton and I.i2_2.b are declared to take.

The fix is to swap both casts for androidx.compose.runtime.Composer and change nothing else. Behaviour stays the same: the click still picks the name when variant is 0 and item.getSecond() otherwise, and the flags 0, 0, 131070 are unchanged. I considered adding an import, but I write the name out in full to match the sibling lambdas. I still need to check that TextButton's and I.i2_2.b's signatures take the Compose type. A test should render the card and check that clicking reports the expected value for each variant.